The ViewHolder in UpiAppsAdapter reads awkwardly. It keeps a private `layout` field and exposes it through a separate `ll_enter_vpa` getter declared below the init block. It also checks the adapter position against a bare `-1`. I want this tidied into idiomatic Kotlin, as part of a wider cleanup of the UPI and saved-card UI code. Behaviour must stay exactly the same.

Today the ViewHolder looks up `R.id.ll_enter_vpa` in its init block and stores it in a private `layout`. A separate `ll_enter_vpa` property declared after the init block then returns that field through a custom getter. The indirection adds nothing. The simpler form is to make `ll_enter_vpa` itself the public val, assigned in init like its siblings `static_bank_item`, `bank_imageview` and `static_bank_item_layout`. I also considered moving all four to initializers at the declaration. I'll keep the init-block style so this change stays small and consistent. The getter is public, and callers use the `ll_enter_vpa` name, so the public API doesn't change and nothing else needs editing.

In `onClick`, the guard compares `mSelectedItem` to `-1`. The nearby comment already explains that this value is RecyclerView's NO_POSITION. Using `RecyclerView.NO_POSITION` states that intent directly, and the value is the same, so there is no behaviour change. The VPA row, whose position equals `upiAppsList.size`, still reaches the same branch as before. If there are tests, they should confirm that a click while the holder has no position does not call `onUpiAppSelected`. They should also check that a valid click still selects the right app and rebinds the rows.